The activity tracker algorithm no longer builds against the reworked data model. The 15-minute result record and the two database write calls now use different named parameters, but the algorithm still passes the old names. The algorithm should be brought in line with the current names so the project compiles again. The values it stores per 15-minute slot and what it writes to the database must stay exactly the same.

The algorithm passes `data =` as a named argument to both `writeDataToHealthConnect` and `writeCurrent15MinuteIntervalToDatabase`. It builds each `ActivityResult` with `ra`, `rl`, `is_binaural`, `userType`, and the four `rl_steps_*` and `rl_class_*` lists. Those names probably no longer exist on the database class and on the result model, which were renamed alongside this work. The database methods now take `map`, and the result fields are `steps`, `activeTime`, `didMove`, `didBackfilled`, `rawLeftSteps`, `rawRightSteps`, `rawLeftClassification` and `rawRightClassification`. So this is only a call-site update. The mapping is one to one: `ra` goes to `steps`, `lengthInMkp` to `activeTime`, the left and right step and class lists to their raw counterparts, and both booleans stay `true`. The comment above the constructor names the old booleans, so I update it to match.

I keep named arguments rather than switching to positional ones. The two booleans are both `true`, and the left and right lists share a type, so a wrong positional order would compile and silently swap sides. The `frameDuration` argument and the maps I pass are untouched. A test should build one 15-minute slot and check that the step count and active length land in `steps` and `activeTime`. It should check that each side's lists go to the matching raw field and that both flags are true. It should also check that both database calls still receive the combined maps.